The video player screen talks to the ExoPlayer library through cryptic identifiers: one-letter methods such as q0, z0, u0 and b, types under an unclear c.d.b.a package, and bare numbers for the repeat mode and the playback state. No one can tell what the player is being asked to do without tracing each call. The screen should use ExoPlayer's public, readable names for the same calls and listener callbacks, and it should behave exactly as it does now. It must still loop the video, resume from the stored window and position, and hide the loading dialog when playback is ready or fails. The accompanying test should read the same way.

Today the activity implements a listener interface called c.d.b.a.y.b_2. It holds its track selector, player, bandwidth meter, data source factory and media source as types from that same unclear package. When the player is created, the code builds a selector around an adaptive factory, creates the player, attaches it to the PlayerView, and calls z0(2) and then q0(playing). It builds an extractor media source from the video URI, seeks with u0 if a window was saved, and prepares with b(source, !hasSavedWindow, false). Release reads x0(), the window index and the position, then calls stop and a(). The callbacks are single letters, and c(boolean, int) hides the dialog when the state equals 3.

None of this is wrong in behavior, but the names carry no meaning. The bare numbers 2 and 3 only make sense if you already know ExoPlayer's constant table. Every future change to this screen means first working out what each letter stands for. The fix is to spell everything with the library's public API, which the file already half uses through the PlayerView import.

I could leave the calls alone and add comments next to each one. But comments drift, and the compiler would not catch a mismatch. I could also wrap the player in a small helper of my own, but that adds a layer for no gain. Writing the real names directly is the smallest change that makes the code self-describing. It also lets me replace the magic numbers with Player.REPEAT_MODE_ALL and Player.STATE_READY. The fields become DefaultTrackSelector, SimpleExoPlayer, BandwidthMeter, DataSource.Factory and MediaSource. The player is built with ExoPlayerFactory.newSimpleInstance. The source is built with ExtractorMediaSource.Factory.createMediaSource, and Util.getUserAgent builds the user-agent string.

The details to get exactly right are the constant values and the argument order. Repeat mode 2 must be REPEAT_MODE_ALL, and state 3 must be STATE_READY. The prepare call keeps resetPosition as !hasSavedWindow and resetState as false, so a resumed player still starts from the seek it just made. The bandwidth meter is stored as the BandwidthMeter interface but handed to DefaultDataSourceFactory as a TransferListener, so the cast stays. The same meter instance still reaches the AdaptiveTrackSelection.Factory in onResume. Each override must map to the right callback, or the dialog logic silently stops firing. That covers onPlayerStateChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError, onSeekProcessed, onTracksChanged, onLoadingChanged and onPlaybackParametersChanged. The override between the shuffle and repeat callbacks needs a look to make sure its signature still matches Player.EventListener. The class comment about "one-letter overrides" becomes stale and should describe the player's event callbacks instead.

Outside this file, the activity test polls pv.getPlayer().o0() == 3. It should become getPlaybackState() == Player.STATE_READY, with the Player import added. Any other screen or helper that references the cryptic c.d.b.a types probably needs the same treatment, and the build will tell me where. The import of c.d.b.a.N.c_2 goes away.

For tests, the existing ones already pin the important behavior. The first checks that the player's source URI is the encoded video path and that the loading dialog is the latest dialog. It then waits for the ready state and checks that the dialog is hidden. The second checks that pausing and resuming keeps the playback position. Both should pass unchanged apart from the readable state check. If they still wait out the 5000 ms limit without reaching ready, a callback or constant has been mapped wrongly.